The file-loading classes in data.file (FileLoadRegistry, StreamFileLoader, FileLoaderFactory, FileLoader) are built against types and methods with unclear names, such as e_2, k_2 and methods a(), c(), d(), e(). Glide cannot accept them as a data load provider or resource decoder. Callers cannot use them as Glide's getSourceEncoder, getSourceDecoder, getCacheDecoder, getEncoder or decode either. Their behaviour should stay the same, but they should implement Glide's public load interfaces so they plug straight into Glide and can be read, called and tested by name.

FileLoadRegistry implements l0.b_2<InputStream, File>. It keeps an e_2<File, File> built from FileLoaderFactory and an s.b_2<InputStream> built from m_2. It exposes these through a() and e(). c() returns c0.b_2.c(). d() returns a shared static StreamToFileDecoder, whose a(InputStream, int, int) always throws an Error. The shapes line up with Glide's API. A three-argument a(source, width, height) that returns a k_2 is a ResourceDecoder returning a Resource. The stream writer is an Encoder, and the c() result is a ResourceEncoder. FileLoader's base c0.c_2 holds a value the way SimpleResource does.

I could wrap the unclear types in adapters, but that leaves two parallel hierarchies and keeps the confusing names alive. Instead I point every class straight at Glide's types. The registry becomes a DataLoadProvider with getSourceEncoder, getEncoder, getSourceDecoder and getCacheDecoder. Its fields become ResourceDecoder and Encoder, and StreamEncoder and NullResourceEncoder.get() fill the encoder roles. StreamFileLoader, FileLoaderFactory and FileLoader have to move together with the registry, otherwise the field types no longer match. ResourceDecoder also has a getId(). I still need to check that each decoder here supplies one.

Some behaviour must not drift during the move. StreamToFileDecoder still throws Error rather than an exception, so a catch of Exception does not swallow it, and its message stays as written. StreamFileLoader opens the stream through its FileStreamOpener, delegates to the inner decoder's decode, and closes the stream in finally even when decoding throws. FileLoaderFactory still ignores width and height and wraps the file in a new FileLoader. The stream decoder stays static and shared, while each registry gets its own file and stream loaders.

The tests should pin down several things. getCacheDecoder must hand back the very same File. getSourceEncoder must copy the stream's bytes into an output stream and report success. getSourceDecoder must throw Error. StreamFileLoader must pass the file's bytes to its decoder and close the stream on both success and failure, which a tracking opener can check. StreamEncoder probably logs through android.util.Log, so the tests likely need Robolectric.